The drafts pages can list a draft, but they cannot open the chat the draft belongs to. Tapping a draft should open that chat, or its thread, where the draft is edited, through the team chat's normal jump to a chat. The drafts pages should share one way of doing this, so the user can go back and finish the message.

The ChatSessionHelper interface answers the drafts pages' questions about a draft's chat. It can say whether the chat still exists, and it can report a DLP action through handleDlpAction. It has nothing that opens the chat. I'll add a static helper on the interface's companion, marked @JvmStatic so Java pages can call it too. It looks up IIMJumpService through ServiceLocator. It takes the last visible fragment of the activity's supportFragmentManager as the page to jump from. Then it calls jumpToSessionById with the session id. This uses the team chat's existing routing, so the drafts code doesn't build its own navigation, and a static call avoids adding a method to every implementer of the interface.

There are edge cases. If the router has no jump service, or no fragment is visible, the helper returns and nothing opens; the doc should say so. The helper takes threadId and messageId, but jumpToSessionById receives only the page and the session id. No caller passes messageId. A test should check that nothing opens and nothing crashes when no fragment is visible.